The knob view fetches its text colour through an unclear helper class instead of the standard AndroidX call the rest of the app should use. Listeners also need to tell continuous drag updates apart from settled knob changes, so drag-time reactions don't trigger work meant for committed values.

In the KnobView constructor the paint colour comes from b.e.d.a_2.a(this.context, R.color.colorText). That name is unclear and doesn't say what it does. PadView has the same pattern, plus f.a for nine-patch drawables. ContextCompat.getColor is the standard equivalent and reads plainly. I'm switching KnobView to a fully qualified androidx.core.content.ContextCompat call. In PadView I use imported ContextCompat and ResourcesCompat.getDrawable. After that, nothing in these views should reference the old helper classes, though the rest of the project still needs a look.

In the drag branch, once angle is set to t1 - startAngle, the view calls knobListener.onKnobChanged with value, the controller number and knobIndex. That fires repeatedly while the finger moves. I want that path to call a separate onKnobMoved with the same arguments, so onKnobChanged can mean a settled change. The listener interface and every implementer need the new method, and I still have to check where onKnobChanged is called after this. A test should confirm that dragging invokes only onKnobMoved, with the right value and indices, and that the colour matches colorText.